The Account message builder has no typed way to merge one Account into another. Code that calls mergeFrom with an Account on a builder either fails to compile or falls back to a slower, less predictable generic path. We need a proper merge that follows normal protobuf rules. Set scalar and string fields from the other message are copied over. Set sub-messages are merged field by field. Repeated fields are appended. Unknown fields are carried along. Merging the default instance should do nothing. Several call sites combine partial Account records, so this gap blocks them.

Today the Account builder has setters, clearers such as the one that drops bit 0x01000000 in bitField1_, and per-field merge helpers for sub-messages. It has no overload that takes a whole Account. Anyone combining two accounts has to copy fields by hand or rely on whatever the generic Message-based merge does, which probably ends in a cast to a typed overload that does not exist. So the work is to add one method that walks every field of Account in declaration order and applies the standard merge semantics.

Each field kind follows a fixed pattern. Enums, numbers, booleans and dates use their own setters, guarded by the other message's has-check. For string fields like cdmAccountType, accountSource, accountName, bcanId, companyCode and categoryName, I copy the raw backing field directly, set the matching presence bit and call onChanged. That keeps whatever form the value is already held in and avoids a decode-then-re-encode round trip. Singular message fields such as gsamAccount, basicInfo, accountAddress, gsEntity, agents and mandate go through their existing merge helpers, so a partly-set sub-message merges into ours instead of replacing it. An early return when other is the default instance skips all this for the common no-op case. The unknown fields are merged last.

Repeated fields need care. For plain repeated fields like businessLine, productLine and the two historical-percentile lists, if our list is empty I share the other message's list and clear the bit that marks it mutable. The next edit to that list then copies it instead of writing into the other message's data. Otherwise I make our list mutable and append. netAssetValue and tradingDesks can also be backed by a repeated field builder, so they need two branches. With no field builder, I use the list path. With a field builder that is empty, I dispose of it, adopt the other list, and re-create the builder only when alwaysUseFieldBuilders is on. With a non-empty field builder, I append the messages through it. A single list-only path would leave the builder's view out of sync after someone has called a get-builder accessor.

The main risk is the bit masks. Every presence and mutability bit I set or clear has to match the layout the rest of the builder already uses. bitField0_ runs up to 0x80000000 for bcanId. Later fields move to bitField1_, with companyCode at 0x00000008. I'll check each constant against the matching setter, clearer and ensure...IsMutable helper rather than trusting the declaration order. A wrong bit here fails silently.

Other message classes have similar gaps. Some lack getUnknownFields, one lacks getParserForType, and the swap builder is missing clear methods for its sub-swaps. Those are separate fixes in their own files, but they are the same kind of work.

Tests should check the following. Merging the default instance leaves the builder unchanged. A set scalar or string in the source overwrites the target. Sub-messages merge field by field instead of being replaced. Repeated fields append in order. Adding to a builder that adopted a shared list leaves the source message untouched. Both repeated-message branches behave the same, including after calling the netAssetValue or tradingDesks builder accessors. Unknown fields survive a merge and a later build.